The class that stores the app's single signed-in account is called AccountManager2. That name reads like a second copy of Android's AccountManager, and the Authenticator already uses the framework AccountManager. The account-storage class should get a name that says what it does, and every caller should use it, with no change in behaviour.

Every "is someone logged in" check goes through AccountManager2: hasAccount() gates commenting in ProductCommentsFragment, voting and replying in CommentListAdapter, bookmarking in ProductActivity, and the early close in LoginActivity. loadAccount() feeds the token (posX) and the email to Session, to requests and to device registration. The Authenticator also imports android.accounts.AccountManager, so the two names sit next to each other and get confused. I'm renaming the class to AccountStorage rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Call sites keep their current form, including the odd bare getInstance() calls followed by static-style hasAccount()/loadAccount(), and the Authenticator's doc comment gets the new name. The class itself and any other users still need a look so nothing keeps the old import. There is no new logic, so the check is that the project builds. Login-gated actions should still prompt when there is no account and proceed when there is one.